The game screen's static handle is named `instance2`. The name is unclear, and it sits awkwardly beside `Engine.instance` and `Player2.instance`. Tests across the suite reach the running game screen through that field. It should be reachable as `GameScreen.instance`, and every test should use that name so the suite compiles and keeps checking the same behaviour as before.

Today every test that needs the running game screen reads `GameScreen.instance2`. These tests wait for it to be non-null and in phase 7, then read `currentLevel.startTile.name`, `sprites.actors`, `phase` and `playTime` from it. The trailing "2" in the name carries no meaning I can find. The engine's handle is `Engine.instance`, and `MainMidletTest` already asserts that `Engine.instance == GameScreen.instance2`. So the static is being renamed to `instance`, and every caller has to follow or the build breaks.

In this test class that means the `tile()` helper and the start-up wait in both the demo-switch test and the unreadable-hero-record test. The same update is needed in `CheckpointTest`, `Play`, `BossTest`, `GameScreenTest`, `DragonCutsceneTest`, `MainMidletTest`, `PaidContentGateTest` and `MenuStateTest`. Other files change too and I still need to check them, and `GameScreen` itself probably has to declare and assign the new name. I'm doing a plain rename rather than keeping `instance2` as an alias next to the new field, because two statics could drift apart and leave tests watching a stale screen. No behaviour changes, so no new test is needed. The existing tests pin it down: they must still see the screen reach phase 7 and load tile "s0".